The dialog used to mark a buy order as paid is a generic-sounding confirmation class in the wallet client screens package. Its name and location hide what it does. It should be identifiable as the mark-as-paid dialog, grouped with the other buy-order UI handlers, and behave exactly as before.

In BuyOrderSentActivity, the non-confirmation branch builds a ConfirmationDialog from app.wallet.client.screens. It gives the dialog an empty ConfirmationDialog.MarkAsPaidListener, puts the buyOrder into a Bundle as a Serializable under "buyOrder", and sets that as its arguments. The nested listener type already says "MarkAsPaid". The click listeners in app.ui.handlers (DismissDialogClickListener and CancelDialogClickListener) hold a ConfirmationDialog parentDialog, and CancelDialogClickListener calls ConfirmationDialog.submitConfirmation. So the class is really the mark-as-paid dialog, sitting in the wrong package under a vague name.

I'm renaming it to MarkAsPaidDialog and moving it into app.ui.handlers rather than only aliasing it or leaving a wrapper. That way every reference points at one type. This activity swaps its import and its three usages. The handler listeners switch their field and constructor types, and CancelDialogClickListener switches the static submitConfirmation call. Any other referrer, such as layouts, manifests or fragment tags, probably needs checking too. A test should confirm the dialog still receives the "buyOrder" argument and that cancel resubmits through submitConfirmation.